Some local variable names in the API client config code read wrongly. In the function that races the config sources, the channel that collects failure signals is called `failCount`, yet it holds no count; the real tally is `failedTotal`. In the detect probe, the URL built from `extractRootDetectUrl` is called `rootReq`, though it is a URL and not a request, and it is the URL that appears in the log and in the returned outcome. Please rename these so each name says what the value is. Behaviour and log output should stay exactly the same.

In the source race, each job sends its result to `successChannel` when `result.success` is true, and otherwise sends `Unit` to a channel named `failCount`, which has capacity `configSources.size`. The select loop receives from both channels and increments `failedTotal` once for each failure signal. Then every job is cancelled and both channels are closed. Because the channel is called `failCount` while the real counter is `failedTotal`, a reader can mistake one for the other. I'll rename the channel to `failureChannel`, which matches `successChannel`, and change it everywhere it appears: the `trySend` in the failure branch, the `onReceiveCatching` clause, and the final `close()`. I'm not changing the type, the capacity, or the order of cancelling and closing.

In the detect probe, `rootReq` holds the string returned by `extractRootDetectUrl(baseUrl)`, with an early return of `DetectProbeOutcome(false)` when it is null. It is then used to build the OkHttp `Request`, written to the log as `URL: ...`, and passed as the third argument of `DetectProbeOutcome`. It is a URL, not a request, so I'll call it `detectUrl`. I'll rename every use together: the request builder, the log template, and the outcome constructor. That keeps the log text and the outcome value identical. I'm keeping a plain rename and not inlining the value, because it is used in three places and inlining would call `extractRootDetectUrl` more than once.

All these names are local to their functions, so nothing outside this file depends on them. A companion file does the same kind of tidy-up, correcting the misspelled `newULR`. No test should need to change. If anything, the existing race and detect tests should still pass untouched, which confirms that the winner selection, the failure counting and the detect outcome fields behave as before.